In the leaderboard, My Achievements and badge-assign lists, a row whose item has no picture can show the wrong one. When the list scrolls and a row view is reused for an item with an empty picture path, it keeps the previous item's image. A load still running for the earlier item can also land afterwards. On the assign screen, badge pictures seem not to appear at all. Each row should show only its own item's picture, or a neutral empty state when it has none, so people are not shown someone else's face or badge.

All three adapters, LeadersAdapter, MyBadgesAdapter and BadgeAssignAdapter, bind the picture the same way. If the item's pic is non-empty they start a load, through cacheAndDisplay or imageLoader.displayImage. If it is empty they do nothing at all, and two of the comments even say so: a recycled row keeps the image it last showed. With ListView reusing convertView, a row that showed Karim's photo and is rebound to a leader with no picture keeps Karim's photo. BadgeAssignAdapter also has a separate gap. When it builds a new row it looks up providerName and sourceText into the holder, but it never looks up providerPic into holder.badgeImage. The picture load is therefore probably handed a null view and never shows.

There are two ways a stale image survives. One is the drawable already set on the ImageView. The other is a display task that is still in flight for the earlier item, which can finish after the rebind and paint over whatever I set. So the empty branch has to do two things: call ImageLoader's cancelDisplayTask on the view, then set a fresh image. For LeadersAdapter and BadgeAssignAdapter, the neutral image is the images11 drawable, which the assign adapter's comment describes as the layout's own image. For MyBadgesAdapter I clear the drawable with null rather than pick a placeholder. That adapter uses its own imageLoader field, so it cancels through that.

Another option is to always call displayImage, even with an empty URI, and let the loader's empty-URI handling reset the view. That depends on how the display options are set up for empty URIs, which I would still need to check in each place. It also puts the behaviour somewhere far from the adapter. An explicit else branch reads plainly and keeps each adapter in charge of its own rows. I also rewrite the three comments so they state the new behaviour instead of the old one.

The edge case that matters most is the order of events. If I set the placeholder before cancelling, a late load could still replace it, so the cancel comes first. The contract that getPic() is never null stays as it is. Only the empty path changes.

For tests, I want one helper that does what scrolling does. It binds row 0 with no convertView, waits until the ImageView's drawable differs from the one it started with (meaning the real picture arrived), then binds row 1 into that same view. It then asserts with assertNotSame that the first picture is gone. For the leaderboard, I clear the second leader's pic on the fake server; employee "103" is probably Nadia Islam. For My Achievements, I give Star Performer's badge an icon file and clear Team Player's. That test needs a fresh ImageLoader, so I destroy the singleton first and let MainActivity set it up again, as on app start. Otherwise state from earlier tests could leak in.

The assign adapter gets a direct test. I construct BadgeAssignAdapter over two Badge objects, one pointing at the server's uploads path and one with an empty pic. I run the same helper with a plain LinearLayout as the parent and providerPic as the image id. Because it waits for row 0's picture to load, it also covers the missing providerPic lookup.